The motor-vehicles check in the Schwyz 2010 jobs tests covers only the 2010 return. The 2011 vehicles dialog goes untested, and it has an extra "sold" column and its own total field. The check also never types or verifies the model column, and it never confirms that the vehicles' tax-value total is saved in the document. I want the same scenario run for both 2010 and 2011: two vehicles entered under their named columns, the correct total shown (in the 2011 vehicles dialog and in the private assets of both years), and every value, the total included, still there after save and reopen.

Today `motorVehiclesAreKept` builds a 2010 return, opens the private assets dialog (`BewegPrivVermoegen`) from form F3 and presses `ZOOMMOTORWOHN` to reach the 2010 `Fahrzeuge` dialog. It checks that table `ZK42T` has 7 columns and types kind, plate and tax value for a car (12000) and a motorcycle (3000). It then checks that the assets show 15000 in `K4_MFSTW_Total02`, saves, reopens `fahrzeuge.sznp2010`, and checks row 1's kind and plate and row 0's tax value. The 2011 return and the model column are never touched, and neither is the saved total.

The 2011 dialog is the gap that matters. Its vehicle table has one more column, for whether the vehicle was sold, so it has 8 columns where 2010 has 7. It also shows `K4_MFSTW_Total02` inside the vehicles dialog itself, not only in the assets. A regression in the 2011 column layout or in its totalling would go unnoticed today.

I'll run the one scenario over a loop of "2010" and "2011". Sibling tests already do this: the new lottery and securities-total tests in the Schwyz returns jobs test loop over both years the same way. The year then goes into the file name, the assets dialog class name and the vehicles class. Because `shownWith` takes a class, I'll load the vehicles class with `Class.forName` on the year-specific name instead of the 2010 class literal. A separate 2011 method would copy almost every line, and the loop keeps both years in step. I'll pass the year as the message of the assets total assertion so a failure names its year.

Cells are typed by column name through `getColumnIndex`, and that is what keeps the loop valid even though 2011 inserts a column. Positions would shift between the years, but names don't. Of the column checks, only the column-count assertion differs by year, and its message will record the 2011 "sold" column. I'll add the model (`K4_MFModell`: "Golf", "Honda") to each row so that column is covered. I'll raise the car's tax value to 18000, which makes the expected total 21000. I'll check the vehicles dialog's own total only for 2011, because the 2010 dialog probably has no such field; that needs a look before relying on it. The assets total is checked for both years.

After reopening, I'll check row 1's model and plate, row 0's tax value as a number, and `K4_MFSTW_Total02` as stored in the document. That last check pins down that the total is saved, not just computed while a dialog is on screen. Checking the model in place of the kind on row 1 covers the newly typed column. Row 1's plate still confirms that the second row was kept separately from the first.

No production code needs to change for this. It widens the test only, and it relies on the existing helpers `newReturn`, `dialogFromForm`, `table`, `typeCell`, `ok` and `SchwyzReturnsJobsTest.field`. If the 2011 dialog turns out not to carry a `K4_MFSTW_Total02` field, or the 2011 form number differs from F3, the test will show it and I'll adjust.